The warning dialog in the bind-network-abnormal screen still uses ConfirmDialog's old confirm-listener setter and a `$default` static helper for its post-show layout. Other screens are moving to one consistent ConfirmDialog API, and this screen should match so the dialog behaves the same everywhere.

Right now showWarningDialog builds a ConfirmDialog with the warning image and two strings. It wires confirmation through setPositiveClickListener and then calls the static ConfirmDialog.updateContent$default(dialog, null, 1, null) after show(). Other call sites use different names for the same two steps: setOnConfirmListener, setConfirmListener, applyLayout$default, configureWindow$default, setCancelText$default. These are being unified onto setOnConfirmClickListener and an instance updateLayout(). This screen has to follow, or it will probably stop compiling once the old names go.

The click body stays the same. It dismisses the dialog and passes it to checkRouterInitialized, whose failure path dismisses it again. updateLayout() must still run after show(), because the old helper ran there, probably because it needs the window to exist. A quick manual or UI check should confirm that confirm still dismisses the dialog and starts the router check, and that the layout still looks right.